MyOrderAdapter keeps its own copy of the Context in an oddly named field, next to the one it already passes up to GrabOrderHallAdapter. Two fields holding the same value are confusing and can drift apart. The adapter and its click listener should use a single shared context, with no change in behaviour.

Right now MyOrderAdapter passes its Context to the GrabOrderHallAdapter constructor and also stores it in context3. Title and company-name rendering, layout inflation, and OrderItemClickListener all read context3. The listener builds the GrabOrderDetailActivityV2 intent from it and casts it to Activity for startActivityForResult. Since super gets the same object, the duplicate adds nothing. The name context3 is unclear and probably only existed to avoid clashing with the parent's field. I'll drop it and use the inherited context everywhere. Renaming the subclass field to context would shadow the parent's field, which is worse.

I still need to check that the parent stores the constructor argument unchanged (not, say, an application context) and that the listener can reach the field from its package. Otherwise the Activity cast breaks. The orders list stays separate, because the parent deliberately receives an empty list. A test should check that a complaint order launches with request code 1002 and the extra_from extra, that any other order uses 1001, and that binding and inflation still work.